Localized text in admin console windows can come from the wrong UI, or fail outright, when a window builds its strings outside the normal request flow, such as from a server reply. Each window should take its strings from the UI that actually shows it.

Today `UACWindow.string(key)` goes through `stringX`, and `string(key, args)` calls `AdminConsoleApplication.getCurrent()`. Both depend on the thread-local current UI. When a server's reply or a background callback runs code that calls these methods, the current UI may be unset or may belong to another session. The window then gets strings from the wrong place, or the call throws a NullPointerException. The window already knows its own UI through `getUI()`, so I'll add a private helper. It returns `getUI()` when that is an `AdminConsoleApplication`. Otherwise it falls back to `getCurrent()`, which covers a window that isn't attached yet, for example while it is being built before it opens. I keep the static `stringX` unchanged for other callers.

Elsewhere, the application's component detach listener must stop closing the whole app when a closed `Window` is detached. Vaadin 7.3 reports those detaches too. A test should call `string` on an attached window while no current UI is set and check that it still returns the localized value.